The home dashboard needs two fixes. The tile grid should show fifteen tiles in a fixed order: profile first, then attendance, circulars, homework, academic course, transportation, events, remarks, timetable, notes, examination, gallery, daily quotes, social, and logout last. Each tile needs its own title, icon and colour, and the order must match what the click handling expects, or a tap opens the wrong screen. The second fix is in the retry dialog. When a retry finds no network, the dialog comes back with whatever message it had before. If that was a non-network error, the user is never told the real problem is connectivity.

Today setData hands grdv_bottom the dashboardBottomAdapter field without building it there. Nothing in setData decides what the tiles are. I probably need to check where that field is assigned today and what DashboardBottomAdapter's constructor takes, since that class may be changing alongside this. Either way, the grid's contents are not defined next to the code that depends on their order. setLitionar dispatches clicks by position, with 0 as the profile and 14 as logout. So the tile list and those checks must agree index for index, and that is easy to break if the list lives somewhere else.

My plan is to build the list in setData, in the order setLitionar expects: an ArrayList of MenuData, each with a string resource title, a drawable and a colour taken from context resources. Then I construct DashboardBottomAdapter with context and that list just before setting it on the grid. A comment at the top of the list will say that the tiles follow setLitionar's position checks and name the two fixed ends, so whoever reorders one side sees the other. I considered keeping the list inside the adapter or in a resource array. Putting it beside the code that reads positions keeps the coupling visible, and the titles still go through string resources.

Building the adapter in setData also has an edge case. getString runs against the context each time setData runs, so tile titles follow the language the resources give at that moment. I should confirm setData runs again, or the adapter is rebuilt, when switch_compat flips the language. Otherwise the tiles would keep the old language until the fragment is recreated. getColor(int) is deprecated on newer APIs, but it matches what the surrounding code already uses, so I will leave that for another change. I also need to add imports for MenuData and java.util.ArrayList.

The retry handler is separate. When the retry callback finds no network, it currently calls errDialogTryAgain(count, isNetwork) with the arguments it was given. If the dialog was first opened for a server-side failure with isNetwork false, it reopens with that same server message even though the connection has dropped. I will pass true there so the dialog shows the network message. I keep count so that a later successful retry still goes to the same target, such as callDeleteMobileDevice in the logout flow. The comment in that branch has to change too, because it claims the arguments are unchanged.

For tests, I want to check that the adapter holds fifteen items and that position 0 is the profile title and position 14 is the logout title. Tapping those positions should reach the profile screen and the logout flow. For the dialog, I would start from a non-network error, turn the network off, press retry, and check that the dialog now shows the network message. Then I would restore the network, retry, and confirm the original target action still runs.